The app-center album parsing in SplashHomeActivity collects each album's sub-category entries into a list called `links1`. The numbered name suggests there is a second list, but there isn't one. Rename it so the code reads clearly, and keep behaviour exactly the same.

Right now the parsing loop reads each album object's id, name and is_active. It then builds a fresh list of AppLink, one per entry in the "sub_category" array, filling installRange, url, bannerUrl and so on. That list is assigned to album.items, and the album is added to AppConfig.appCenterAlbums. The list is named `links1`, and the trailing digit hints at a sibling list that doesn't exist, which makes the code harder to follow. I'll rename it to `links`. That matches the cleanup in ImagesAdapter and ImagesActivity, where names like hashMap, diskCacheStrategy and strArr become names that describe their contents.

The variable is local to the loop body, so I'll rename its declaration, the add call and the album.items assignment together. Before that, I should check that nothing else in the enclosing method is already called `links`, because a clash would stop it compiling. There is no logic change, so no new test is needed. Existing parsing checks should still give the same albums and items.